The search-result request chain in GLZuiInSearchActivity uses the cryptic calls `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `.d(...)` for scheduling and subscribing. These should read as the standard RxJava calls, so the threading is clear and the code is easier to maintain. The same request chain appears in many screens, and they should be updated the same way.

The search-result call in this activity builds the request with getZuiInSearchResult and passes it to addSubscription. The chain then calls `g(rx.e.c.Kn())`, `d(rx.android.b.a_2.Hh())` and `d(new ResultSubscriber...)`. From their use, these are probably the io scheduler, the Android main-thread scheduler, and the subscribe call. With names like these, a reader cannot tell which thread does the work and which thread delivers the result. The same one-letter `d` is also used for two different things. I am replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names, as the existing calls do.

Behaviour should not change. The request runs on io, the success callback that reads `result.getModel()` runs on the main thread, and the ResultSubscriber body stays the same. Other screens use the same pattern, including GLZuiInFragment, GLVIPActivity and GLCouponFragment, and they need the same edit. GLZuiInFragment also has an `@Override` on refreshHotList that I will remove as part of that cleanup. I still need to check that the readable names resolve against the RxJava version on the classpath. At minimum the project must compile. A useful test would assert that success runs on the main thread.